The project sample-prefix model's load and save calls chain two operators with unclear names, K3 and A4, after the API request. Other models, such as the logout and MQTT message models, already use RxJava's usual map and error-resume steps. The sample-prefix requests should be written the same way. Server codes should still be checked, and failures should still reach the caller's callback, so these screens stay readable and in line with the rest of the app.

In loadSamplePrefix and in the save method, the Flowable from SuishenxingApi goes through ServerResultWithDataFunc, then ErrorToObservableFunction, and is then handed to subscribeTo with a CallbackSubscriber. The functions are right, but the operator names K3 and A4 are unclear, and they are probably not the RxJava Flowable API the rest of the code relies on. The logout and MQTT models show the intended form: map with the result function, then onErrorResumeNext with the error function. I use those two operators here and keep the arguments, the order and the diamond type inference as they are. I don't wrap this in a helper, because every model in the project writes the chain inline.

The same rename is needed in HiddenDisasterModel and in the Dhzz C4, C7 and C10 models. The Dhzz files also use r2, and the C7 file also uses J8, where flatMap and zipWith belong, so the other model classes still need a look for the same names. Behaviour should not change. A test should check three cases for both methods. A success code delivers the list to the callback. A non-success server code goes through ErrorToObservableFunction and reaches the callback as a failure. A transport error reaches the callback the same way.